Local notifications can't be given most of the options the notification pipeline is meant to support. From the public notification class, a game can't pick a custom sound or large icon. It also can't group notifications under a summary with its own title and message, set lock-screen visibility, or attach a developer payload that comes back when the user taps. Custom layouts with images and text, and channel groups, are out of reach too. Callers need setters for these, such as setSound, setGroupId and setCustomViewId, so scheduled notifications look and behave as the game intends.

Today the notification object takes an id, title, message and date in its constructor. Setters cover only a few things, such as the channel name, and the rest is getters. The other properties the class probably already holds (large icon, sound, group id/title/message, visibility, developer payload, custom view and counter ids, per-view image and text maps, channel group id and name) have no public way to be set. On the building side, NotificationHelper.makeLocal is starting to read matching intent extras. These include MRGSNotificationSound, MRGSNotificationGroupId, the custom view id and MRGSNotificationDeveloperPayload. Without setters, those values stay at their defaults.

I'll add plain setters, not more constructor overloads, because these options are optional and independent of each other. The custom image and text calls take a view id and a resource id and put them into per-view maps, so a layout can fill several views. There is also a string variant for text that isn't a resource. Large icon, payload and the channel group fields are @Nullable so a caller can clear them. I still need to check the code that turns this object into the alarm intent, and make sure every new field is written under the extra name the helper reads. Visibility deserves care there: the helper treats -1000 as unset, so an unset field must not come through as a real visibility. A sound only takes effect through the channel, and a channel's sound is probably fixed once the channel exists.

The test should schedule a notification with sound, group, group title, large icon and a custom layout, fire the alarm, then check six things. The channel sound must be the android.resource raw URI. The group must be set, and the summary must be posted under the group tag with id 0 and carry the group title. Finally, the large icon must be present, and the custom view must show the expected text and drawable.